Several screens use variable names that mislead the reader. In the main activity, the Retrofit client is held in a field called `apiService`, even though it is not a service. The server URL holder is called `urlProvider`. Lists of drawer menu entries parsed from the stored menu are called `rating`. Other activities have similar names, such as `api` for the URL holder and `sessionManager` for the preference store. Many `findViewById` calls also carry casts that add nothing. I want clear, consistent names and no needless casts, with behaviour left exactly as it is.

In the main activity, the field `apiService` holds the result of `ApiClientProvider.getClient(ServerUrls.baseUrl, new CompanionOrderApi.ApiSession())`, which is a `Retrofit` instance. The state-change code then does `apiService.create(ApiService.class)` and stores the result in a local called `service`. Reading "apiService.create(ApiService.class)" suggests a service creating another service, which is simply wrong. The `ServerUrls` instance is named `urlProvider`, but the tech support screen calls its instance `api`. Three separate places parse or receive a `List<MenuFromServerModel>` and name it `rating`. It holds drawer menu entries and has nothing to do with ratings. The list is used for the WebView title and URL, and in the "menu2" case for item 1's title and new badge. In the third place, `content.getMenu()`, it drives item 2's title and icon badge.

The names no longer match the types. That makes the drawer-menu logic harder to follow than it needs to be, and the mismatch across files makes searching harder. So I am renaming by type and role. The Retrofit field becomes `retrofit`. Every `ServerUrls` instance becomes `serverUrls`, here and in the tech support screen. The menu lists become `menuItems`. In the change-number screen, `sessionManager` actually holds a `PreferenceStore`, so it becomes `prefs`. I considered a wider clean-up, for example extracting the menu parsing shared by the two places that do it. I am leaving that out so this stays a pure rename that is easy to review, with no chance of changing control flow.

The redundant casts on `findViewById` go too: `(RecyclerView)`, `(Button)`, `(TextView)`, `(LinearLayout)`, `(CheckBox)`, `(Toolbar)`, `(ListView)`, `(EditText)`. These are probably unneeded because the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. I should confirm the compile SDK level before relying on that. Each call assigns straight to a typed field or local, so inference has what it needs. None of them is used inline in a way that would need the cast.

Care is needed with scope for the renamed names. Each `menuItems` local sits in its own block: the `case 1` branch, the try block in "menu2", and the `if` block for the server menu. I have to check they do not collide with each other inside the shared switch scope, and that no field called `menuItems` already exists. For `retrofit`, I need to make sure no local or parameter of that name shadows the field in the method that creates the service, and that no other class reaches these private fields. The long nested ternary that chooses between `getAuto_pic()` and `getPic_full()` for the Picasso load only changes the receiver name. I am not touching its conditions, so the image loading does exactly what it did before.

Some surrounding comments mention the renamed things. The one after the menu parsing in "menu2" talks about "the first stored menu entry", which still reads correctly. I'll look through the comments in the affected files for any stale `rating`, `urlProvider`, `api` or `sessionManager` references.

Since nothing should change in behaviour, the main check is that the build compiles cleanly without unchecked-cast warnings. Beyond that, a test should pin down the drawer behaviour around the renamed lists:
- With a stored menu whose first entry has a title and `isNew` set, item 1 shows that title and the new-icon badge in driver mode.
- A null title hides the item.
- For the server menu, an entry with a null icon returns before the title is set.
- The "new" icon maps to the new-icon badge on item 2.
Checking that the state-change request still reaches `checkOrderType` through the Retrofit-created service would cover the field rename.